In RecognizerView, a recognizer error makes the app crash when no camera events listener is set. Also, preview frames dropped because the recognizer has not yet taken the previous frame are never given back. Over time this can starve the camera of buffers. Errors with no listener should be ignored quietly, and every dropped frame should be returned.

Today onRecognizerError calls mCameraEventsListener.onError with no check. If nobody has registered a listener, that call throws a NullPointerException from inside the recognizer callback. A plain null check fixes this: with no listener there is nobody to tell, so skipping the call is the right behaviour. Elsewhere in the class the listener is probably also used without a check, and those uses still need a look.

In onCameraPreviewFrame, the pendingFrame slot holds only the newest frame. getAndSet swaps in the new one, but the old one is only logged and then thrown away, never recycled. Each camera frame probably holds an image from the camera's reader, which has a small fixed pool, so frames that are never recycled pin those buffers. The fix is to keep the value getAndSet returns and call recycle on it. That value is exactly the frame this thread took out of the slot, so the recognizer cannot grab it at the same moment. I keep the warning log.

A test should check two things. First, two frames delivered back to back with no recognizer pull recycle the first frame exactly once. Second, a recognizer error with no listener does not throw.